The two anonymous SelectionCallback handlers that the product adapter passes to productsDialog use misleading parameter names. Both are ints, yet they are called strCategoryID and strSelectedPosition, so the "str" prefix suggests strings. This happens in the change-variant path and in the add-to-cart path, for both onItemSelected and onItemDeSelected. Anyone reading the code has to check the types to see what the values really are. I want these parameters named to match their type and meaning, with Java-style casing. Behaviour must not change at all: this is a readability cleanup of code that people edit often.

Inside the adapter, productsDialog is called twice, each time with an anonymous SelectionCallback. One call sits in the branch that switches the selected variant of a row that already has quantity controls. The other sits in the add-to-cart branch. Each handler's onItemSelected takes two ints, named strCategoryID and strSelectedPosition. The position is used to call setSelectedProductPosition on productArrayList.get(position) and to look up the ProductDetails, through productDetailsArrayList in the first handler and product.getProductDetails() in the second. The category parameter is never read in either onItemSelected that I can see. Both onItemDeSelected bodies just call notifyDataSetChanged and ignore both parameters.

The problem is only naming. The "str" prefix is a leftover Hungarian-style hint that is simply wrong here, and "ID" in uppercase does not match the camelCase used elsewhere. I'll rename them to categoryId and selectedPosition in all four overrides. Java does not bind overrides by parameter name, so the renamed overrides still implement the interface methods. I'm leaving the SelectionCallback interface declaration alone in this pass, even though its own parameter names probably carry the same prefix. That is worth checking separately, but it is a different file with a different scope. Nearby locals such as strProductName really are strings, so I leave them as they are.

The one real risk in a rename inside anonymous classes is shadowing or capture. The enclosing scope already has a variable named position, which the handlers read as productArrayList.get(position). The new name selectedPosition does not collide with it. categoryId does not appear to collide with any outer variable either, but I'll confirm that while editing. Every use of the old names inside these bodies has to be updated: the two setSelectedProductPosition calls and the two list lookups. After that, no old name may remain anywhere in these handlers, or the code won't compile.

No new behaviour means no new test logic. The existing flows are the check: choosing a variant from the dialog in both branches should still set the selected position, load or create the right cart row, and update quantities and amounts exactly as before. Deselecting should still rebind the list. A clean compile plus a quick manual pass through both dialogs covers it.